The Kotlin compiler warns about casts that have no effect, because smart casts already narrow the types, in the attachment adapter and in several views and fragments. Those warnings are wanted gone so that real warnings stand out, with no change in behaviour.

In AttachmentAdapter, three spots cast values the compiler has already narrowed. In the preview callback, `result as File` stands on a line by itself; the lines that follow pass `result` to `Uri.fromFile`, and the compiler already knows it as a File. In `onClick`, `message.content` is cast to LocationContent to read latitude, and that cast smart-casts the stable property, so casting again for longitude is redundant. In the avatar code, `bitmap as Bitmap` sits inside an `if (bitmap != null)` branch, so the compiler already treats it as non-null.

I drop only the casts that are truly redundant. The first LocationContent cast stays, since it is what makes the smart cast happen. Smart casts need stable values, so if `content` or `bitmap` were ever changed to a `var` or to a custom getter, this would stop compiling, and that gives a useful signal. The same cleanup applies elsewhere: in the parent-fragment check, in MediaView and FileView where `source` is already narrowed, and in ForwardFragment's content branches. Behaviour should not change, so a clean build with fewer warnings is the main check. A quick manual run through location open, attachment preview and avatar rendering would confirm it.